Users can log in only with WeChat or an SMS code. We want one-tap login with the device's own phone number through U-Verify. The app has no way to exchange the token the verify SDK returns for the app's own login token, so the flow cannot finish.

ApiRepository already wraps each login endpoint the same way. smsCodeLogin calls the YouquApiService method, chains a ResponseChecker that yields a LoginBean, and applies RxSchedulers.applySchedulers. The new one-key activity gets the U-Verify token string in onTokenSuccess. It then needs an Observable<LoginBean> it can subscribe to with a BaseObserver, after which it saves the token and opens the main screen. So I'm adding a oneKeyLogin(String token) method that follows the same shape. It builds a ParmsMap with the single "token" field and calls loginPdLogin on the service.

The caller only has a raw string, so this method takes a String rather than a ParmsMap the way smsCodeLogin does. The service needs a loginPdLogin declaration that returns the same response type the ResponseChecker<LoginBean> chain expects, and I still need to confirm the endpoint path and the parameter name. A test should check that the request carries exactly that token and that a failure code from the server comes through as an error, not as a LoginBean with no data.